In the AutoCuringServiceTest helper that shifts the default time zone to the nearest month end, ZoneOffset is written out with its full package name, unlike the other java.time types in the file. It should be imported and used by its simple name, so the test reads consistently and with less clutter.

The monthEndAt helper takes the current UTC time with LocalDateTime.now, passing the fully qualified java.time.ZoneOffset.UTC. The file already imports Duration, LocalDate, LocalDateTime, LocalTime and DateTimeFormatter from java.time, so this one inline qualification is simply inconsistent. The fix is to add an import for java.time.ZoneOffset next to the other java.time imports and refer to ZoneOffset.UTC directly.

Behaviour stays exactly the same: the same offset is used, and the logic that picks the previous month's last day when the day of month is at most 15, otherwise the current month's last day, and then installs a SimpleTimeZone named "test" with the computed offset, is not touched. I don't expect another ZoneOffset in scope to clash with the new import, but a compile will confirm it. No new test is needed. The existing tests that call monthEndAt should just keep passing.